The wallpaper-setting code in the gallery content screen repeats the same null-check-then-close-and-log block in two finally clauses, and the main gallery screen repeats it as well. I want that stream cleanup written once and shared, so every screen closes the stream the same way and future fixes happen in one place.

In Gallery146400_Content, both wallpaper paths open an inputStream and close it in a finally block. There, if the stream is non-null, the code calls close and catches IOException only to print the stack trace. Gallery146400 repeats the identical block for wallpaperStream. Both activities extend MivorioActivity, so a protected static closeQuietly(Closeable) on that base class is the natural shared home. A separate utility class would also work, but both callers already inherit from MivorioActivity, so putting it there keeps it simple. I will update the Gallery146400 call sites in the same pass.

The behaviour must not change. A null stream stays a no-op, and a failure to close is still logged and swallowed, never thrown. The existing catch for wallpaper failures, which resets wallpaperPending and shows the toast, stays as it is. A test should check three things: a null argument is ignored, close is called exactly once, and an IOException thrown from close does not escape.